Every screen of the app still casts the result of each view lookup to its widget type: EditText, TextView, Spinner, AdView and CheckBox. The lookup already returns the type the receiving variable or field expects, so each cast repeats that type and the IDE and lint flag every one as redundant. This affects this activity and the others, including LunarMonth, DaysCountdown, TimeAddition and DateInterval. Please clear these warnings so real problems stand out. The code should be easier to read, and app behaviour must not change.

In this activity, `onCreate` looks up the ad view, the unit and operation spinners and the amount field. `onDateChosen` and the picker start-date logic look up the date field when `pickerId` is `R.id.dp1`. `updateResult` fetches the result view, both inputs and both spinners again on every call, so it works from any listener. Each of these calls has an explicit cast, such as `(EditText)`, `(Spinner)`, `(TextView)` or `(AdView)`, in front of `findViewById`.

Those casts are left over from when `findViewById` returned a plain `View`. The framework and AppCompat now declare it as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. The build probably already compiles against an SDK level with the generic signature, because the lint hints appear. I should still confirm the compile SDK and the AppCompat version before relying on it.

I could switch to view binding or to cached `final` fields set once in `onCreate`. That would also remove the repeated lookups in `updateResult` and `calculateInterval`. But that is a behavioural and structural change. The comments say the re-fetching is intentional ("repeated so this works from any listener"). So I will only drop the casts and keep every lookup where it is. Suppressing the lint check would hide the noise, but it leaves the clutter in place.

The edge cases come down to type inference. Every changed call assigns straight to a typed local or field: `Spinner spinnerUnit`, `AdView mAdView`, and fields like `this.dateInput`, `this.resultView` and `this.unitSpinner`. So `T` is always pinned to the right widget type. If a lookup ever feeds a method call or a chained expression with no target type, `T` would infer to `View`, and removing the cast there would break compilation or overload choice. I need to check that no such spot gets its cast removed. Runtime failure is unchanged: if an id points at a different widget type, the implicit checkcast at the assignment throws `ClassCastException`, just as the explicit cast did. `TimeAddition` writes `new ArrayAdapter<String>` where other activities use the diamond. That is separate and I am not touching it.

The same cleanup has to go through every activity that uses the old pattern, so the warnings actually disappear across the project. That covers `LunarMonth`, `DaysCountdown`, `TimeAddition` (including the seven lookups in `calculateTime`) and `DateInterval` (including the `CheckBox` for the include-end-day option), plus any remaining ones. It is mechanical. Resource ids, listeners, ad request setup and the Crashlytics/Fabric initialisation stay exactly as they are.

Behaviour is meant to be unchanged, so a test should pin down that the project compiles with no redundant-cast lint warnings, and that each screen still works. Here that means:
- picking a date via `dp1` fills the date field and recomputes the result;
- changing the amount, the unit spinner (days, weeks, months) or the operation spinner (add at position 0, subtract otherwise) updates the result;
- an empty field leaves the previous result on screen.

A quick launch of each activity would also catch any id and type mismatch, which now surfaces as the same `ClassCastException` at assignment.